The customer app's main activity and its test refer to React Native through unclear names such as o_2, p_2, c_2, h0 and i0. They should use the standard React Native activity and delegate API, so the code is readable and maintainable. Launch behaviour must stay the same: the white boot theme and the "CustomerApp" component.

Today MainActivity extends o_2, returns "CustomerApp" from i0(), and builds its delegate in h0() as a c_2 from com.facebook.react.defaults, passing b_2.a(). I am moving it onto ReactActivity, with getMainComponentName() and createReactActivityDelegate(), which returns a DefaultReactActivityDelegate built with DefaultNewArchitectureEntryPoint.getFabricEnabled(). The test in MainActivityTest still imports c_2 and casts controller.get().delegate to it before reading mainComponentName. That ties the test to the old delegate class, so the import and the cast have to go.

The test should read mainComponentName straight off controller.get().delegate. For that to compile, the declared type of delegate must expose that field. This probably depends on how the test support around ReactActivity is set up, and it still needs a look. The windowBackground check stays as it is: after recreate() the color is 0xFFFFFFFF. Together the two checks pin down that launching still shows the white boot theme and registers "CustomerApp".